The messenger's mar-loading and message-dispatch code is harder to read than it needs to be. When finding the processor for a root element, it fetches the per-message-set map a second time instead of using the one it already null-checked. It wraps each mar in a new File built from its own path before adding it as a jar resource. The loop over message configurations uses a misspelled, misleading variable name. I want this tidied up with no change in behaviour.

In the dispatch path the code gets `rootElementMap`, checks it for null, and then ignores it. It casts `rootElementMaps.get(messageSetId)` to `Map` again and reads the processor id from that. The two lookups should give the same object, so the second one is only noise, plus an unchecked cast that hides what was guarded. Reading from `rootElementMap` directly says what is meant and keeps the null check tied to the value actually used. The "messageStream processor for messageStream is" log line stays as it is.

In the mar loop each entry of `mars` is turned into a new `File` via `getPath()` before it goes to `rm.addJarResource`. `mars[i]` is probably already a `File`, which would make the copy pointless. I still need to confirm the array's element type and that `addJarResource` accepts it, because `getPath()` also exists on other types. Passing `mars[i]` straight through is the smallest edit. The array variable `proccessorConfigurations` is both misspelled and misnamed: it holds the `message-configuration` children, and each of those points to a processor configuration and a validation document. Calling it `messageConfigurations` matches the element it comes from and keeps it distinct from `processorConfiguration`, which is built inside the loop.

The behaviour described in the surrounding comments should not move. Each jar gets a fresh child resource manager, a later jar with the same message-set-id replaces the earlier mapping, and a jar with no message-configuration entries is neither added to the shared loader nor registered. A test should load a mar and check that a message with a known root element still resolves to the same processor id. A second check should confirm that a mar with zero message-configuration entries still leaves no mapping for its message-set-id.